The video list's "type" is passed around as bare integer codes (102 through 108) across the album screen, the mine screen and the video holders. Nobody can tell what 103 or 105 means without tracing the branches. Readers should see the meaning at each call site, with playback behaviour unchanged.

Right now the album activity builds its VideoAdapter with the literal 103 and then calls setType(103) again. In the holders, a chain of integer comparisons picks the source tag handed to PlayerEntrance: 103 is album playback, 102 is "cache", 104 "search", 106 "history", 105 and 107 "cache_recommend", and in one holder 108 plays a single video. The numbers only get meaning from that chain, so a typo or a mismatched code would compile without complaint. The fix is named constants on VideoAdapter, since the adapter is where type is set and it is already imported or importable at every site. I'm not choosing an enum because the constructor and setType take ints, and changing their signatures would ripple further than this cleanup needs.

Each constant has to keep its exact existing value: TYPE_ALBUM for 103, TYPE_LOCAL for 102, TYPE_CACHE_RECOMMEND for 105, TYPE_SEARCH for 104, TYPE_HISTORY for 106, TYPE_HISTORY_RECOMMEND for 107, and TYPE_LOCK for 108. MineFragment and both holder classes need imports and replacements. Other callers using raw numbers still need a look. A test should assert the constant values and that each type still maps to the same PlayerEntrance source string.